The eco-info screen and the widget service compare several values against bare numbers. Color model 1 means four-color, auth 0 means a logged-in user, destinations 0 to 5 pick a date order and title, message type "message_id" and message lines 1 to 3 are literals, and -1 marks an unknown font size. A reader has to lean on comments to know what each number means, and the comments can drift from the code. I want every one of these comparisons to read by name, with behaviour exactly as it is now, so the code is easier to follow and safer to change.

The activity keeps mPlotColorModel at -1 until receiveEcoInfo reads the model. It then draws the color parts only when the value equals 1, in setEcoCountCurrentValue, the previous-month drawing, setColorUseInfo, the final display step and deleteGraphicForColorMode. The activity asks for the logged-in user's counts when authInfo is 0 and passes null otherwise. It checks the message type against the string "message_id". It fetches message lines with getId(1..3) and getText(1..3). Its date order and color title switch on raw destination numbers. Several of these are explained by a comment that restates the number, and that is where meaning lives today.

WidgetEcoInfoService already declares COLOR_MODEL_UNDEFINED, COLOR_MODEL_4COLOR and the other color models, along with AUTH_UNDEFINED and AUTH_USER. Yet the service initialises plotColorModel and authInfo with -1, and it tests `-1 == authInfo`. So the names exist but are not used consistently. I will use them in both files. That means comparing against WidgetEcoInfoService.COLOR_MODEL_4COLOR and AUTH_USER in the activity, and starting mPlotColorModel at COLOR_MODEL_UNDEFINED. The font-size sentinel -1 in the service belongs to TextViewHelper.getFontSize, which probably returns -1 on failure. Its name should therefore sit on TextViewHelper and not on the service, and every place that resets or tests mNowFontSize should use it.

For the pieces that lack names I still need to check what exists. That covers the destination codes, the message-type string and the three message line numbers. The destinations belong with getDestination on the service: domestic is 0, North America 1, Europe 2, China 3, Taiwan 4 and Asia 5. The message-type string belongs on EcoMessage. The line indices belong on EcoMessageId. EcoMessageText.getText takes the same 1..3 line numbers, so I will reuse the EcoMessageId line names there and not add a second set. Spreading private copies into the activity would only move the magic numbers around. Declaring them next to the data they describe keeps one source of truth. Once the switch labels carry names, the long comment listing which numbers map to which order is redundant, and I can cut it to the fallback note.

An edge case is that switch labels must be compile-time constants. Any destination name has to be a static final int with a constant-expression initializer, or the switch in getDateString will not compile. The mapping must stay exact. 0, 3 and 4 give year/month/day. 1 gives month/day/year. 2 and 5 give day/month/year. Anything else still logs an error and falls back to year/month/day. The `!=` checks before deleteGraphicForColorMode must keep hiding color parts for mono, two-color and undefined models alike, and should not be narrowed to one model.

Beyond this activity and the service, the classes that gain names need their declarations. Any other callers that compare destinations, auth state or font sizes to literals probably deserve a look, so the whole codebase reads consistently. I will also update the Javadoc that mentions "destination 0" or "color model 1" so it points at the names.

Since nothing should change at runtime, tests should pin the values. COLOR_MODEL_4COLOR must stay 1, and AUTH_USER must stay 0. The destination names must equal 0 through 5 as mapped above, the line names must be 1, 2 and 3, the message type must be "message_id", and the font-size sentinel must be -1. Beyond that, I would check formatShowDate for "2016-4-1" under each destination. That should give "2016/04/01" for domestic and the expected orderings elsewhere, with dashes for bad input.